Many test classes sign in to the app in their own way, by opening the login screen and clicking either the guest link or the login button with an email and name. The same few lines are copied in several places, with small differences such as the full name used. Tests should share one way to sign in as a guest or a member and reach the main screen.

Right now LockScreenActivityTest has the same block twice. It calls AppDriver.device(), builds a LoginActivity through Robolectric, and then either fills etEmail and etFullName and clicks btnLogin, or clicks tvGuest. After that it follows the login screen to MainActivity. HomeFragmentTest, StartTest, MyFireBaseMessagingServiceTest and RewardClaimActivityTest each have their own copy. There is also a top-level signIn in the fragments package that fills in "Ada" as the name, and one in the activities package that returns the started intent. RewardClaimActivityTest's private login skips device() entirely. So the copies differ, and a change to the login screen would break each of them separately.

I'll put the flow into AppDriver. signIn(email, login) calls device(), takes a guest path when email is null, always uses "Reader" as the name, and returns the LoginActivity. signedIn(email) follows that to MainActivity. signIn stays separate because some callers want the started intent or only the session, not a running MainActivity. The tests that need the member registered first still post "login" themselves before calling signedIn. Once the copies go, the EditText and other now-unused imports should come out too. The fragments helper used "Ada" before, so tests that relied on that name need a look. What the tests cover stays the same: the lock-screen card bookmarks the story for a signed-in reader, and a guest gets a notification when lock-screen reading is off.